Job-detail parameters set with the with* methods (position, ids, alert id, match id, called-from, pagination) are only kept in the object's fields. The intent from getIntent never carries them, so the job-detail screen opening from it can't see them. getIntent should return an intent that carries these values as extras.

Right now getIntent just hands back whatever intentExtrasService.getIntentWithExtras() produces. The values collected by the with* methods stay in the public fields, and the class comment even says they are kept there only. So the receiving activity gets none of position, ids, alertId, matchId, calledFrom or pagination. I will take the service's intent and put each field on it under the existing IntentExtrasService constants (EXTRA_POSITION, EXTRA_IDS, EXTRA_ALERT_ID, EXTRA_MATCH_ID, EXTRA_CALLED_FROM, EXTRA_WITH_PAGINATION). I will also update the doc comment to match. Doing this at read time means the intent always reflects the latest field values, and each with* method doesn't need to touch the service.

calledFrom is an enum and may be null. I only add its getValue() when it is set, so an unset source leaves the extra absent instead of throwing. The reader side probably expects these same keys and types, and that still needs a check. A test should set every parameter and read each extra back from getIntent. It should also check that a null calledFrom leaves EXTRA_CALLED_FROM absent, and that pagination comes through as set.